The `Channel` field `pendingCard` holds the move the opponent has just chosen against this wrestler, but its name suggests a queued card of the wrestler's own. Anyone reading the combat code can misread it. It should get a name that says it is the attack coming in from the opponent.

Right now, when a channel picks a move in `performMove`, it sets `attack` from `GameScreen.getMove` and then writes that same `AttackInfo` into `owner.channels[opponentIndex].pendingCard`. The reset code clears it to null along with `attack`. So the field always holds the opponent's chosen move as seen by the receiving wrestler. "Pending card" hides that direction and reads as though it were the channel's own next move. I am renaming the field to `incomingAttack` and leaving its behaviour alone. The assignment in `performMove`, the null reset, and the requirement that `opponentIndex` be a valid channel index stay as they are. I am also updating the comment that explains this.

Since it is a public field, every reader and writer has to follow the rename. `ChannelTest` saves and restores it around the chair-swing test. The `Bout` helper saves it for `channels[0]` and `channels[1]` and puts it back in `close()`, and its doc comments mention the old name. Other uses in the project probably need a search too. No new test is needed. The existing tests should compile and pass once they follow the rename, which shows the rename is purely cosmetic.